The media-pick callback interface in the chat input package has an opaque name, `f_2`, which says nothing about its purpose. Code that receives a picked media URI in `ChatMoreFragment` is hard to read and maintain. The type should get a descriptive name, with behaviour unchanged.

Today `ChatMoreFragment` holds a public `mediaCallback` field typed as `f_2` from the chat input package. In its activity-result handling, when the result code indicates success, it reads the URI from the intent and passes it to `onSuccess` if a callback is set. Otherwise the URI is dropped. The logic is fine. The problem is only that `f_2` is an unclear name: a reader has to go find the interface to learn that it carries a picked media result.

I'm renaming the interface itself to `MediaPickCallback` rather than adding a wrapper or alias, so there is a single type and no duplicate. That means updating the import, the field type, and the local variable in this fragment. Every other implementer or user of `f_2` elsewhere in the project, probably the input layout and whatever assigns `mediaCallback`, still needs a look and the same rename. A compile of the whole module is the real check. Any existing test should still show that a successful result delivers the intent's URI to `onSuccess` and that a null callback is tolerated.